The shared utility class and the preference reader still carry unclear names, GarrerelUtils and AppPreferences.getString2, across the app, including the location service. Callers should use the plainer names AppUtils and AppPreferences.getString. Behaviour must not change. The goal is that the code reads consistently and new call sites do not pick the old names.

The location service reads the cached lastKnownLocation and the MilesDriven total through AppPreferences.getString2. It also measures distance between the updated and last recorded fix with GarrerelUtils.distanceInMeters. The "2" suffix says nothing, and the brand-named utility class no longer fits. Other callers use the same two names: the profile update task, the web view activity, the image download task, the GCM listener and the city search activity. So this is a rename across the project, not a local edit. I am renaming in place, not adding a forwarding getString2 or keeping a GarrerelUtils shim. Shims would leave two names for the same behaviour, which is what I am trying to remove.

Every call keeps its arguments and defaults. The location service still uses the null default for lastKnownLocation, so the fallback coordinates still apply. MilesDriven still defaults to "0". I still need to check that AppPreferences has no existing getString with the same signature and different semantics that could clash. I also need to check that every import is updated in the files not covered here. Compiling the whole project catches stragglers. A test should pin down that the MilesDriven accumulation and the lastKnownLocation fallback behave as before.